The window cloud file-operate binding overrides its base class through short, unclear method names (k, o, t, x) and calls z to schedule a rebind. It should use the framework's standard lifecycle names and signatures, matching the other bindings, so it compiles and stays readable.

Right now WindowCloudFileOperateBindingImpl does its work through single-letter methods. k() clears mDirtyFlags under the lock. o() reports whether the flags are non-zero. t() sets the flags to 1 and then calls z(). x(int, int, Object) always returns false, because the binding has no variables. These names do not say what each method is for. The other binding classes are moving to the standard names, and the base ViewDataBinding probably declares them now. If so, these @Override methods will stop compiling unless they are renamed too.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and have invalidateAll call requestRebind. I'm renaming them rather than adding forwarding wrappers, since the overrides have to match the base signatures exactly. For the same reason, onFieldChange has to take its parameters as (int, Object, int) and not the old (int, int, Object) order. The behavior stays the same. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange always returns false.